LookProcessor's lens resolving does not work in the build today. Its FlowLambda kind (23) and the constructor that takes a LookProcessor sit in the excluded side file of moved-out cases, and the hub states that a moved kind throws IllegalStateException. The resolving step should run from the compiled FlowLambda again. An empty lens list should give an empty flow. A non-empty list should come out in the same order and length, each lens replaced by every effect that resolves it. The header comments in both files should record the return.

The excluded file keeps invoke's case 23 and the FlowLambda(LookProcessor) constructor. That case casts target to LookProcessor and p1 to a List of lenses, and checks both for null. An empty list returns an empty flow. Otherwise it walks each Lens2 through this$019.effects. An effect replaces the lens only when resolveSecond returns a non-null Transformer6 and resolveWith, given the source resolved through lensSource.resolveSource, also returns non-null. The collected list is wrapped in a ConstantSingle. Because none of this is in the compiled FlowLambda, the build cannot use LookProcessor's resolving, and by the hub's own comment a moved kind throws IllegalStateException.

The hub's note says to move a kind back together with its constructor, and that is the route I take. I move the whole case and the FlowLambda(LookProcessor) constructor into the hub, where kinds 8, 22, 27 and 28 already went. I keep the body as it is, with one exception: the excluded side types its result as ItemFlow and uses EmptyFlowable.INSTANCE for the empty case. In the hub I write the result as Flowable and use EmptyCallable.EMPTY_INSTANCE, which are probably what the compiled code has available. I still need to check that ConstantSingle and the rest of the else branch compile there. The local bufferSize taken from ItemFlow.BUFFER_SIZE is never used on the excluded side, so I should look at whether it needs to come along at all.

The hub needs the CollectionsKt, ArrayList and List imports for this case, so I add them. On the excluded side I take out case 23 and the constructor. The CollectionsKt import there may still serve other moved cases, so I leave it and look before dropping anything. Both header comments change. The excluded file drops 23 from invoke's list of moved cases and notes that kind 23 (LookProcessor) went back in session 21. The hub's list of moved kinds loses 23, and its session-21 line gains LookProcessor's lens resolving next to kinds 27 and 28.

There are edge cases the code already documents, and they must not change. An empty list yields a flow that emits nothing. It does not yield a single empty list. The output has one entry per input lens whether or not any effect matched. The loop continues on a null from either resolver, so an effect that matches only halfway is skipped without touching the candidate. Later effects see the lens that earlier ones replaced, so the order of effects can change the result.

A test should build a FlowLambda from a LookProcessor through the hub constructor and confirm three things. Invoking it with an empty list completes without any emission. A list of several lenses comes back the same length and order. An effect whose resolveSecond or resolveWith returns null leaves the lens as it was. The test also needs two effects chained in one order and then the other, to pin down that the later effect works on the already-replaced lens.